The center picker dialog does not work as an ordinary dialog fragment. It subclasses an unclear base type and overrides and calls members with unclear short names. It observes a view-model stream and a result type that the view model probably no longer exposes in that form. Each reload also drops the highlighted center. The dialog should follow the standard dialog fragment lifecycle and show the loaded centers with a line above them giving how many were found. It should keep the current choice highlighted, and let the user narrow the list by typing part of a center's name.

Right now DrabeTraFragment extends n_2. It sets its theme through c2, inflates through b1(), and does its setup in G1(view). It observes with j1() as the lifecycle owner, closes itself with Y1(false, false) when callbacks is null, and tears down in v1. It is unclear what any of these names stand for, so the class depends on a base type and members nobody can read with confidence. I want it on DialogFragment with the standard calls: setStyle(STYLE_NORMAL, R.style.Theme_MyApp), layoutInflater, onViewCreated, viewLifecycleOwner, dismiss() and onDestroyView. NotificationPushFragment is moving the same way, so the two dialogs stay consistent.

The data side needs the same cleanup. The observer is typed on CentersResult and reads result.center and result.description. The loading observer listens to centersResultList. I will observe centersList as a CentersDataList, and the loading flag through centersLoaded, in both onViewCreated and onDestroyView. I still need to confirm that SelectMyCenterViewModel exposes centersLoaded with the Boolean that loadingObserver expects. Its body only toggles binding.d.e between VISIBLE and GONE. CentersDataList has no description of its own, so I will keep the observer body readable with two private extension properties. One is center, which is the list itself. The other is description, built from getString(R.string.txt_centers_found, size). That means the count string resource has to take a number argument, which I should check.

Selection is the next problem. The comment on centersObserver already says every emission builds a fresh adapter, so the choice held inside the old adapter is lost on reload. I will keep the fresh adapter but hand it the id of selectedCenter, or -1 when nothing is chosen, so the row comes back highlighted. This depends on CenterListAdapter accepting those extra constructor arguments. The trailing -1 is probably a second index with no value yet, and I need to verify the signature before relying on it. Keeping the selection in the fragment, and not in the adapter, matches how selectedCenter is already reported through callbacks.

For search, the layout already has a search field. I will keep a copy of the last loaded centers in a list the fragment owns. Filtering then always starts from the full set and never from an already narrowed one. A public method will take the typed text, trim it, and keep the centers whose name contains it, ignoring case. It passes the result to the existing adapter through setCenters, which CenterListAdapter must provide; that also needs checking. An empty or blank query matches everything, because every name contains the empty string. Updating the live adapter, and not building a new one per keystroke, keeps the highlighted row and the scroll position. If the user types before the first load, presenter is still null, so the call does nothing.

Other pieces come along with this. The FragmentBinding that the fragment uses has to expose b() as the root, and d with b, e, g and h under those short names, so the code keeps compiling. Whatever watches the search field has to be wired to the new filter method. The comment about j1 should also be reworded.

Tests should pin these behaviours down. Filtering on a substring in mixed case returns the matching centers. Padding spaces around the query are ignored, and an empty query restores the full list. The description reflects the number of loaded centers. A reload with a center already picked keeps that id highlighted. With no callbacks set, the dialog dismisses itself on view creation. After onDestroyView, no observer touches the binding.